The sample manager can serve stale net-stats sample info after a fresh fetch succeeds, because the in-memory copy is not refreshed when new data is persisted. Concurrent callers can also start duplicate sample requests. Callers should always see the latest sample info, with only one request in flight at a time.

When the fetch callback succeeds, it writes the new JSON and expiry to preferences with PreferencesUtil. But mCacheSampleNetStatsBean keeps whatever bean was parsed earlier, so readers that use the in-memory bean probably keep getting the old values until the process restarts. The simplest fix is to null out mCacheSampleNetStatsBean right after the new values are persisted. The next read then reparses from preferences. I still need to confirm that the getter lazily reloads when the field is null. Clearing the field is safer than assigning the parsed bean directly, because the callback only holds JSON at that point.

fetchSampleNetStatsInfo also checks isSampleRequesting with get() and then calls set(true). That check-then-act leaves a window in which two threads can both pass and fire fetchSampleInfo. A single compareAndSet(false, true) closes that window. A test should show that concurrent calls trigger exactly one API request, and that after a successful callback the next read returns the new data.